The shared click listener behind the camera screen's mode buttons, the saved-file option sheet, the image "more" sheet and the sub-page back buttons calls helpers and fragment methods whose names are hard to read. It also imports its navigators from an outdated helpers package. That makes the code hard to follow and breaks the build as the rest of the project moves to standard AndroidX calls. It should read in plain AndroidX terms (getting colours and drawables, showing and dismissing sheets, going back) and behave exactly as it does now.

The listener switches on a case index and acts on a stored target. For case 0 it puts the camera into batch mode. It sets the view model's pageLimit to 2 and paints the batch button in colorPrimary with the dot_primary_color drawable. It paints the single button white with dot_white, then calls onCaptureModeChanged. For case 1 it passes the saved file to onOptionSelected with option 6 when the file is of type 2, and 3 otherwise, then closes the sheet. A later case sets hideDelete and opens the image "more" sheet under the tag "ImageMoreOptionBottomSh". Two more cases pop the fragment navigator's back stack, or throw the uninitialized-property error for "fragmentNavigator" when the navigator is missing.

All of this runs through calls I can't read at a glance. Colours come from v0.a_2.d_2.a and drawables from v0.a_2.c_2.b. A stray `Object lock = v0.a_2.a` is read and never used. Views come from _$_findCachedViewById. The sheet is closed with p0, opened with o0, and the back stack popped with S. The meaning of these short names is unclear. Other files are moving to ContextCompat, and the navigators now live in app.navigation, not app.helpers. So this file has to follow or it stops compiling against the renamed pieces.

The fix is to say what each call means. Colours go through ContextCompat.getColor and drawables through ContextCompat.getDrawable. The unused lock local goes, since nothing reads it. The sheet calls become dismiss and show(FragmentManager, String), which is what DialogFragment offers for closing a sheet and showing it under a tag. The back-stack call becomes FragmentManager.popBackStack. I also point the ActivityNavigator and ImageEditNavigator imports at app.navigation.

I could fold the colour and drawable work into a small helper on the camera activity, which the repeated casts suggest. But I'd rather not change structure here. The aim is a faithful, readable rewrite, and the order of effects in case 0 should stay as it is: pageLimit first, then styling, then onCaptureModeChanged. The comment above it says pageLimit and styling are set before onCaptureModeChanged runs. The same goes for keeping Intrinsics.checkNotNull on the fragment manager and the explicit throw for a missing navigator. Those keep today's failure behaviour, so I leave them alone.

Some things need a check rather than an assumption. The camera activity has to expose findCachedView, and it probably replaces _$_findCachedViewById there. The sheet classes have to extend DialogFragment, so that dismiss and show resolve to the same behaviour p0 and o0 had. I should make sure p0 really was a plain dismiss and not dismissAllowingStateLoss. popBackStack is asynchronous. If S was the immediate variant, the timing would shift slightly, so that is worth a look too. Other callers of the old app.helpers navigators also need their imports moved.

A test should pin down case 0: after the click, pageLimit is 2, the batch button shows colorPrimary with the primary dot, the single button shows white with the white dot, and onCaptureModeChanged has run. For the saved-file sheet it should check that a type-2 file yields option 6, and that any other file or a null file yields 3, with the sheet dismissed afterwards. The back cases should check that the child fragment manager pops one entry, and that a missing navigator still raises the uninitialized-property error.